The family member detail screen no longer builds against the updated shared networking and application helpers. The request extension `ss` now takes its success callback as `onSuccess`. The application instance is now read as a property on `MyApplication`. The current user id is now read through a getter on `GlobalParam`. FamilyDetailPresenter still uses the old names for loading, modifying and deleting a member. It needs to follow the new calls so the module compiles again, with the same behaviour as before, including the refresh notifications and the empty-input toast.

FamilyDetailPresenter calls `ss(mContext!!, onNext = …)` in three places: getMemberDetail, modifyMember and deleteMember. It builds its empty-content toast with `MyApplication.getApplication()` and puts `GlobalParam.userId` into the modify parameters. The fragments and view models that change alongside it already use `onSuccess` and move to `MyApplication.application` and `GlobalParam.getUserId()`. So the shared helpers have probably been reshaped, and these old spellings no longer resolve here. This is a compile break, not a logic bug.

The fix is a straight rename at each call site. I keep everything else as it is: the order of the refresh events before the view callback, the distinct "delete_success" value on the home list event, the application context used for the toast, and the way types outside 1 to 6 still send only userId and patientId. I considered keeping old-name aliases in the shared classes so this file wouldn't need touching. The other call sites are already migrating, though, so aligning with the new names is cleaner. For onError, the other files pass `onError`, and this presenter uses it unchanged. Some sites elsewhere also rename `onFailed` and `loadingDefault`, and those need checking separately where they occur. `ApiManager.getApiService()` is becoming a property as well, but this presenter goes through `mModel`, so it isn't affected here. MineModel may still need a look.

There's no behaviour change to test beyond the build. A quick check should confirm three things. The detail load still passes `it.data` to showDataSucess. A modify still posts "refresh" to refresh_family_list before showing the server message. A delete posts both events and shows "delete_success". Empty input should still produce the "内容不能为空" toast and make no request.